The tide-station suggestion view calls RecyclerView methods under short names that say nothing: j for adding the spacing decoration, H1 and y1 for scrolling to a position. Anyone reading or changing the scrolling or spacing has to guess what each call does. The same names turn up in the other tide-station views, the location details sheets and a couple of fragments. The calls should use the standard, readable RecyclerView API names so the behaviour is obvious and the code stays maintainable, with no change to what users see.

In this view, rvTideStations gets a SpacingItemDecoration through j() during setup. When suggestions are cleared, it calls H1(0). When new nearby stations are set, it calls y1(0). When a station is tapped, or when one is selected by position, it calls H1 with an index. From the call sites the mapping looks clear. j adds an item decoration. H1 is the animated scroll, used for clearing and for user selection. y1 is the instant jump, used after the list contents are replaced. I plan to map these to addItemDecoration, smoothScrollToPosition and scrollToPosition. The related views use different short names for the same calls (h, r1 and j1 in another tide-station view), and they are getting the same readable names, which supports the mapping.

The main risk is swapping smooth and instant scrolls. A wrong swap would change behaviour quietly and still compile. So I keep every H1 as smoothScrollToPosition and every y1 as scrollToPosition. I add no wrapper or helper, because calling the platform methods directly is the whole point. The existing guard that scrolls only when indexOf is at least 0 stays as it is, so a station missing from the list still causes no scroll. The adapter updates and notifyDataSetChanged calls before each scroll also stay unchanged.

Other short names in the neighbouring files, such as P1 and K1 on the catches lists, are untouched here, and their meaning still needs a look. For testing, an instrumented or Robolectric check should confirm three things: that setting stations jumps the list to position 0, that tapping a station scrolls it toward that station's index, and that the spacing decoration is registered exactly once.